The WextMessage class is full of casts that do nothing: `(int)` on integer literals, `(char)` on character literals, `(byte)` and `(long)` on constants, and `(int)` on byte counts used as array sizes. They clutter the constructors, serialization, deserialization and text-building methods, set off "redundant cast" warnings, and make readers wonder whether some conversion matters. Please remove these casts so the code reads plainly and builds without those warnings. Behaviour must not change: message construction, wire format, array sizing, recipient splitting and the generated body, details, error and update texts should all stay the same.

Every cast I'm looking at in WextMessage applies to a value that is already the target type, or that Java converts implicitly in that spot (widening, or narrowing for a constant that fits). The default constructor sets `flags` with `(byte) 0x01` and `clientId` with `(long) 0`. `ByteWrapper` and several `StringBuffer` instances get capacities such as 200, 500, 1000, 5000 and 6000, each wrapped in `(int)`. Calls to `AttachmentSaver.split` pass `(char) ','`. The deserialization paths size `payloads` and `statusData` with `(int)` applied to a byte. `getDetails` compares `this.action` against `(byte) 9`. None of these changes what the code computes. They only add noise and compiler warnings.

I'm dropping each of these casts. The other option would be to suppress the warning or leave it, but that keeps the misleading suggestion that a conversion matters. I'm not touching anything else: no names, capacities, literal values or control flow change. The bodies of `getBody` and `getFullText`, the header lookups and the separator handling stay as they are.

I need to check each case against Java's rules. `0x01` is a constant expression of type int and fits in a byte, so assigning it to `flags` compiles through implicit narrowing of constants, provided `flags` is a byte field as the old cast suggests. I should check the declaration. `0` assigned to `clientId` widens to long if that is its type. Integer literals are already int, so `new ByteWrapper(200)` and the `StringBuffer` constructors resolve to the same overloads. `','` is already a char, so the `split` overload chosen is the same. An array-creation dimension goes through unary numeric promotion, so `new ResponseData[payloadcount]` with a byte behaves exactly like the cast version. For `this.action == 9`, both sides are promoted to int before comparing. If `action` is a byte, comparing with `(byte) 9` and with `9` gives the same result.

The edge cases are in deserialization. The payload array is only created when `payloadcount` is greater than zero, and that guard stays. `numberofseconditems` is used for `statusData` without such a guard. A negative byte there would throw a negative-array-size exception, but it did so before as well, because the old `(int)` cast sign-extended in the same way. I'm not changing that behaviour here, since this change is meant to be purely cosmetic.

No other file should need changes, because no signatures or field types change. I will probably look at `ByteWrapper` to confirm it has no constructor overload on a narrower type, such as `short` or `byte`, that the old cast was choosing between. With an int literal argument, the int overload wins either way. Likewise, `AttachmentSaver.split` should have only the char-taking form that matters here.

For tests, a round trip is the best guard. Build a default message and check that `flags` and `clientId` keep their defaults. Serialize it and deserialize the bytes, including some payloads and status entries, and check that the counts and contents of `payloads` and `statusData` match. Also cover a zero payload count, so the else branch still runs. Calls to `getRecipients`-based splitting with a comma-separated list should return the same array. `getDetails` with `action` set to 9 and a plan header should still produce the plan and balance lines. `getErrorText` and `getUpdateMessage` should produce identical strings.